Across the app's activities, platform settings are passed as bare numbers. The save-location screen calls setFlags with 1024 and opens the "com.example.androidtablayout" preferences with mode 0 in three places. A reader has to know or look up that these mean fullscreen and private mode. This makes the code hard to review and easy to get wrong when edited. I want these calls to use the named Android constants so their intent is clear on sight. The screen must still hide the status bar, and saved locations must still be read, written and deleted exactly as before.

In SaveLocationActivity, onCreate calls getWindow().setFlags(1024, 1024). Passing the same value as both flag and mask turns on fullscreen and hides the status bar. The shared-preferences file is opened three times with mode 0: in load_loc_name, in Delete_Saved_Location, and in the adapter's constructor through SaveLocationActivity.this. Nothing here is broken. The problem is readability. A reviewer sees 1024 or 0 and cannot tell whether it is right without checking the SDK. Sibling activities such as NightModeActivity need comments just to explain their magic numbers.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Both are compile-time constants with the same values as the literals, so behaviour does not change. The window still goes fullscreen, and the same preference file is opened in the same mode. The keys (loc_array_size, location_name[i] and so on) and their defaults stay as they are. I am not switching to another fullscreen mechanism such as system UI visibility flags. That would change behaviour, and this task is only about naming. WindowManager needs a new import. Context is probably already imported here, since the class has a context field and the adapter takes a Context, but I should confirm that it compiles. I should keep all three preference call sites consistent so none is left using 0. The same cleanup should go through ShowSaveLocationActivity, Routefinderactivity, NightModeActivity and the rating dialog, each with whatever imports it needs.

Automated tests cannot easily tell a literal from a constant, so the checks are behavioural. After onCreate, the window attributes should include FLAG_FULLSCREEN. Saving, listing and deleting a location should give the same stored count and names as before. A location saved earlier should still load, which shows that the file name and mode are unchanged.